The splash ad listener's fallback paths all do the same three things. They open the main screen, finish the splash, and close it through a cast to the plugin runtime's activity class. Each one also reads a default code that nothing uses. Clean this up so the splash closes through the activity reference it already holds, with no redundant cast or dead reads. Navigation behaviour must stay exactly the same.

SplashAdListener finishes the splash in three places: the early-exit callback, onAdResult when success is false and the activity isn't already finishing, and the final failure callback. Each copies this.activity into a local and reads SplashActivity.defaultCode into `code`, which is never used. It then calls requireNonNull, starts MainActivity, and finishes through `((ShadowActivity) this.activity).finish()`. The field is already typed SplashActivity, so the cast adds nothing. It is probably an upcast to a superclass, since otherwise it would not compile quietly. Calling finish() directly dispatches to the same method, so the behaviour is unchanged.

I'll drop the dead `code` reads, call finish() on the field directly, and remove the now-unused ShadowActivity import. The same pattern needs cleaning in SplashAdLoadListener, SplashFinishRunnable, SplashToSelectTypeRunnable and GuideSubscribeListener. SplashToSelectTypeRunnable still uses ShadowActivity as its local type, so its import stays. The guards stay as they are: the isFinishing check and the success-only wait for onAdClosed. A test should confirm that each path still starts MainActivity once and finishes the splash.